AppImport still uses the old utility DateUtils for its expiry checks, while the rest of the code is moving to the common utils DateUtils. This file needs to follow that move so that everything reads the current time from one place and the old helper can be retired.

AppImport matches entries by type. For each candidate it takes the current time as a "yyyy-MM-dd HH:mm:ss" string and passes it with the entry's etime to DateUtils.isAfter. The first entry in list order whose end time is still ahead wins. The problem is the import: it still points to com.iflytek.utility.DateUtils and calls getCurrentTime(). Other files are switching to com.iflytek.common.utils.DateUtils, where the current time comes from getNowFormatted(). I only swap the import and rename both getCurrentTime call sites. I keep the logic as it is, with no local formatter.

One thing still needs a look: the new getNowFormatted must return the same "yyyy-MM-dd HH:mm:ss" pattern. If it does not, isAfter will parse the string wrongly and the catch block will quietly hide it. I also need to confirm that isAfter exists in the common DateUtils with the same signature. A test should check that an entry expiring in the future is chosen, an expired one is skipped, and list order still decides the winner.